The print count picker in the edit-print screen depends on opaque helper calls and on dialog methods and listener names that no longer match how the other pickers open their dialogs. The picker should offer the same six choices and apply the chosen count, using the same readable dialog pattern as the delivery, template and printer pickers. This keeps the screen consistent and easy to maintain.

Today the click handler builds its six ValueEntry choices, labelled "1" to "6" with a shared suffix, through an unclear helper named i.p.f_2.g. It then assigns a PrintCountSelectListener straight to the dialog's listener field and calls showDialog. The delivery, template and printer pickers are moving to a shared convention: the callback is passed through setOnConfirm or setOnSelected, and the dialog is opened with the standard show call. This handler should follow the same convention. I'll build the list with Kotlin's CollectionsKt.listOf so it is plain what the call does. I'll register the callback with setOnConfirm and open the dialog with show, keeping the "print" tag and the same title. The callback becomes PrintNumLambda, bound to the activity.

The listener still has to be registered before show, so the first pick is not lost. The existing comment states that ordering, and I'll keep it. PrintNumLambda needs to exist and match the type that setOnConfirm expects on ValueListFragment, and I still need to confirm ValueListFragment provides setOnConfirm. A test should check three things: the six choices and their values "1" to "6" in order, that the callback is set before the dialog appears, and that picking a value updates the activity's print count.